The pop-up menu builder is hard to read and maintain. It drives its list popup through a class and methods whose names are single letters or short codes, so nobody can tell from the code which call adds a shadow, sets a height, anchors the popup or shows it. The doc comments repeat those codes. The entry types also don't match the builder's own methods or each other: addCheckable creates a Selectable, and only the divider carries an Item suffix. Calls and entry types should have descriptive, consistent names. Behaviour must not change.

Today showAt creates a t_2 on popupContext and calls c0(true), k with the adapter, and e0 with a click lambda. It calls q when maxHeight is not zero. After that it either calls k0(anchor), or it calls Y(anchor), gates on V(anchor), shifts e.q by the offsets and calls showAsDropDown. The class comment names the popup in the same opaque terms, and the KDoc on show and showAt describes the branches in them. A reader has to know the popup library by heart to follow any of it. The code works. What needs fixing is legibility.

The popup class is usable as ListPopup, with named methods. The sibling ActionPopupBuilder moves to setHasShadow, setAnchorView, prepareShow, popupBounds and show in the same pass. So I switch this builder to the same vocabulary: the ListPopup type, setHasShadow, setAdapter, setOnItemClickListener, setMaxAllowedHeight, show, setAnchorView, prepareShow and popupBounds. I could wrap the popup in a small helper of my own with readable names, but that only adds a layer over a class that already has those names. Calling them directly keeps the two builders aligned. One thing needs care. The sibling builder called q with a width and now calls setContentWidth, while here q received a height. The single letter clearly didn't tell the reader which dimension was meant, so I need to confirm in ListPopup that setMaxAllowedHeight is the method that caps the height, and that it doesn't set a width.

The control flow stays exactly as it is. show(anchor) is used only when both offsets are zero. Any non-zero offset goes through setAnchorView and then prepareShow. Nothing is displayed when prepareShow returns false. A maxHeight of 0 still skips the height call. The click lambda still captures its own listPopupWindow, so onItemClicked dismisses the popup that was clicked and not whatever currentPopup holds later. The comments must change along with the calls. The class comment should name ListPopup. The KDoc for show and showAt should say "show" and "prepareShow" where they now say k0, Y and V.

For the entry types, I rename Action to ActionItem and Selectable to CheckableItem. That matches DividerItem and lines CheckableItem up with addCheckable and bindCheckableView. I leave Icon alone to keep the change narrow. PopupItem is sealed, so the when expressions in getItemViewType and getView are exhaustive. The compiler will flag any branch I miss inside this file. The view type numbers stay the same: divider 1, action 2, icon 3, checkable 0. The bind method signatures change only in their parameter types.

The rename leaks outside this file. Callers that receive a PopupItem in the listener callback and match on PopupItem.Action or PopupItem.Selectable, or read their id, probably exist elsewhere in the project. I need to search for those references and update them. Anything that still refers to t_2 in this context needs the same sweep.

A test should pin down the behaviour that must survive the change. With zero offsets the popup goes through show. With a non-zero offset it goes through setAnchorView and prepareShow, and it reaches showAsDropDown with shifted bounds only when prepareShow returns true. maxHeight 0 leaves the height untouched, and a non-zero value is applied. getItemViewType returns the same numbers for each entry kind. Clicking an entry invokes the callback with that entry and dismisses the popup that was clicked.